The hail OTP input screen's presenter no longer lines up with the reworked hail state store: the default applicability check and the OTP submission call it uses have moved or been renamed. The OTP flow should keep working exactly as before. The queue check still has to fail before any OTP is sent, and a failed submission still has to surface as OTPFailed.

The presenter first calls the store's default helper for isHailApplicable, passing hailUseCase, null, 1 and null, through the DefaultImpls holder. It chains MqCheckFunction so a disabled queue becomes MQCheckFailed, then shows loading on subscribe. Separately, submitOtp calls hailUseCase.submitOtp(otp), observes on the main thread, turns completion into Unit via OtpSubmitCallable, and maps any error to OTPFailed through OtpFailedFunction. The store's shape is changing elsewhere, so these two calls have to follow. I will call the default through HailStateStore.HailStateStoreDefaults.isHailApplicable with the same four arguments, and call requestOtp(otp) on the use case.

I am only retargeting the calls, not restructuring the chains. That keeps the staging intact: the MQ check still runs before any OTP goes out, and errors are still swallowed into OTPFailed. requestOtp taking the OTP string is probably the same submission under a new name, but I still need to confirm it does not mean "send a new code" instead. The presenter's own submitOtp method keeps its name, and the null-check message text still mentions submitOtp; that text is only diagnostic. Other callers of the old helper or method name, including the module wiring, need a look. Tests should pin two things. A disabled queue must yield MQCheckFailed without requestOtp being invoked. A requestOtp failure must yield OTPFailed, and a success must yield Unit.